The node types were renamed across the project: ShapeNode becomes Instruction, StrokeState becomes RangeList, and DecodedObject becomes ColorSpec. GlyphExtentsVisitor still refers to the old names, so it no longer matches its NodeVisitor base or the node classes. It needs to build again, with its extent counting behaving as before.

GlyphExtentsVisitor counts commands and tracks the maximum absolute X extent. It does this through visit overloads for shape nodes and stroke state, and by reading an object's properties as a DecodedObject before checking whether they are an AbstractLayoutNode. Those types are now called Instruction, RangeList and ColorSpec. Other code already uses the new names: PclXlWriter overrides visit(RangeList) and begin(RangeList), StyledTextItem extends Instruction, and getDecodedObject-style accessors now hand back ColorSpec. The old signatures here would probably stop overriding anything, so the @Override annotations would fail to compile.

The fix is a pure rename of the two signatures and the local variable type. The logic stays the same: commandCount++, the instanceof AbstractLayoutNode check with its kind switch, and the inComponent guard. I also want to look over the rest of the class, whose other hunks aren't part of this, for leftover old names. A test should check that commandCount and the extents are the same as before for a mixed tree of instructions and top-level RangeList nodes.